The open-file test doesn't exercise File > Open as a user would. It calls the action factory's doOpenFile directly, so the native open dialog is never shown or answered. The test helper can only answer a save dialog by typing into its name field. We need the tests to drive the real open dialog too, the way a user would. If a dialog never gets answered, the test should fail rather than hang forever.

Right now answerSaveDialog schedules a timer that posts KeyDown/KeyUp for each character of the path, then after another 500 ms posts Enter. The private post helper sets only the character, and adds keyCode CR only for '\r'. That works for a save dialog, because focus starts in the name field. A native open dialog has no typed-path field by default, though, and Ctrl+L is what shows its location field. So I want one helper, answerFileDialog(path, open). When open is true it first posts a Ctrl+L chord, then the typed path, then Enter. post takes an explicit keyCode so that the modifier, CR and ESC events all carry a real key code rather than a special case buried inside post. For the plain characters I pass keyCode 0.

The risky case is a dialog that never accepts the input, for example because the keystrokes land before it has focus. Then the test would block forever inside the modal loop. So 5000 ms after Enter I post ESC. If the dialog is still up it gets cancelled and the assertions fail. If the dialog has already closed, the stray ESC probably does nothing harmful, though that is worth checking. SaveImageTest switches to the new name with open false. OpenFileTest answers with the path of a, runs the open action, and asserts that one tab appears. That pins down the whole dialog path.